Several local variables and parameters have names that no longer match what they hold. In the news view holder's theming code, a variable called `gameLevelTheme` actually holds the generic tag theme. That makes the code harder to read and easy to misunderstand. The names should describe their contents, and behaviour must stay exactly as it is.

In `applyTheme`, `ConfigManager.getInstance().getTagTheme(item)` returns a `TagTheme`, but the local is named `gameLevelTheme`. The name probably suggests a game-specific concept that the method no longer has. The logic itself is fine. It resets the date view to `layoutDateColors` and `layoutDateBackground`. It applies the theme's date colour only when the theme is non-null and `getDateColor()` is non-empty. It then tries the drawable for `getBackgroundColor()` only when that is also non-empty, and swallows any exception from that step. I only rename the local to `tagTheme` and update every use. The null and empty checks, their order, and the try/catch all stay as they are, so this is a readability fix only.

The same kind of naming drift shows up elsewhere and I'm fixing it in the same pass. In `DateUtils.isToday`, `smsTimeInMillis` becomes `timeInMillis`. In the search picture fragment, `trackingLabel` becomes `titleMore`, since it is passed to `attachTitleMore`. In the slideshow adapter, `args` and `params` become `target`. None of these are public names callers rely on, so nothing downstream needs updating. No new test is needed. Existing tests and a compile should still pass, and themed date colours should look unchanged.